The job tests each carry their own private copies of the same helpers. Each one has its own way to build the main screen with privacy consent already given, to find a shown view by its text, to tap a view only when it is on screen, to read the last toast's text, to take the next started activity, and to log in a server user. The copies have already drifted apart. For example, one version of the next-activity helper peeks before it takes and another does not. The cash-back job tests should use one shared, consistent set of these helpers so that every suite behaves the same way and a fix only has to be made in one place.

The cash-back tests define everything locally. `started()` polls `shadowOf(app).nextStartedActivity` inside `waitUntil` and then builds the activity. `waitStarted()` and `nextClass()` repeat that same poll. `findViewWithText` walks the view tree but stops at any view that is not shown. `Activity.tap` climbs to a clickable parent and calls a local `click`, which asserts `onScreen` and then performs the click. `toast()` follows first children through `ShadowToast.getLatestToast()?.view`. `j32` writes `PrivacyDao(false).save()` itself and builds `RecObjMainActivity` inline. The appraisal and feed-search tests hold their own variants of the same helpers, so the sharing belongs in `AppTestSupport`.

In `AppTestSupport` I add `main()`, `login(uid)`, `tap(View)`, `views`, `view(root, text)`, `toast()` and `next()`. After that, this file's private helpers become thin wrappers. `started()` builds from `next()`. `nextClass()` becomes `next().component!!.className`. `byText` calls `view` and keeps its error message, which lists `texts(this)`. `Activity.tap(t)` delegates to the shared `tap`. The call to `waitStarted()` in the buy-now step becomes `next()`. The tab loop and the `j32` mine-shop click call `tap` directly. This lets me drop the imports for `TextView`, `PrivacyDao`, `onScreen`, `RecObjMainActivity` and `ShadowToast`. The existing `toast()` call sites should then resolve to the shared import; I still need to look at whether every one of them does.

The behaviour differences need care. The shared `view` flattens the whole tree and returns the first `TextView` with matching text that `isShown`. The old search pruned at views that were not shown. A view that is hidden has no shown children anyway, so the two searches should agree. The shared `tap` climbs only while the parent `is View`, where the old loop would have failed with a cast error at the root. It then uses `check(onScreen(c))` instead of `assertTrue`, so a failure becomes an IllegalStateException rather than an AssertionError. A test still fails in either case. The shared `toast()` takes the first `TextView` anywhere under the toast view, not only along the chain of first children. That is looser, and it still finds the app's custom toast.

I keep `next()` in the non-peeking form this file already uses: it takes `nextStartedActivity` as soon as it is non-null. The appraisal suite peeked and then took, which is equivalent in effect. With one form everywhere, all suites consume started intents the same way. I could instead have exported this file's `started()` as the shared helper. But the other suites want the raw intent, either to check extras or to build with a specific class, so exporting the intent and building locally fits all of them better.

`main()` keeps the same order as before: save privacy consent first, then set up `RecObjMainActivity`. The shared `login(uid)` reads the user from `State.users` under `synchronized(State)` and stores a login the way the app does. This file does not need `login` yet. The feed-search suite switches to it, and the appraisal suite keeps its own two-argument `login`, since that one sets a name and `isHasNikeName` flag of its own.

As for tests, the behaviour under test does not change, so the existing cases are the check. `j32` still has to reach the cash-back home through the mine tab. The tab loop still has to show exactly one matching fragment per tab, and the buy-now flow still has to start `AppH5Activity` with a link containing `id=tb1001`. An off-screen tap should still fail loudly, now through `check`.